The profile album card binder refers to its per-article batch cache through an unclear single-letter type, `androidx.b.d`. It also imports `EventParamHelper` from a `statistic.param` package. Both references should point to the real, readable `androidx.collection` type and to the `statistic.params` package. This lets the binder compile and stay consistent with the other album-card and media-viewer code that shares this cache.

Today `BuzzProfileAlbumCardBinder` takes a `batchCache` typed as `d<ArticleModel>` from `androidx.b`. It imports `EventParamHelper` from `com.ss.android.framework.statistic.param`. Elsewhere, `ProfileAlbumCard` takes this same cache and the gallery feed component builds it, and `itemCache.c(groupId, it)` there is really a `put` keyed by a long `groupId`. So the intended type is `androidx.collection.LongSparseArray<ArticleModel>`. `EventParamHelper` now lives in `...statistic.params`, which `MediaViewerCacheHelper` already imports. If the binder keeps the old names, the type it passes to the card no longer matches the card's constructor, and the import probably fails to resolve.

The fix is just to change the two imports and the constructor parameter type. Nothing else in this file's logic should move. I am choosing the real named type over an alias so that every caller agrees. The `@ServiceBinding` wiring, and whatever constructs the binder, still needs a look to confirm that it supplies a `LongSparseArray`. The check that matters is that the project compiles with the binder, card and component all sharing one cache type, and that cards still read articles by `groupId`.